The session-expiry recovery in the guide screen is out of step with the rest of the app. When a call fails because the session has expired, it should silently sign in again using the stored user name, device name and company database, save the new API token and retry the call once. Today it still reads the old stored fields, catches the old login error and uses the old token field and expired-session handler. Callers also need a simple way to run background work with this recovery.

Today the recovery wrapper catches SessionExpiredException and reads wlanUrl, loginUrl and appVersion from vm.preferences. If all three are non-null it calls vm.login, catches LoginException as a failed login, stores infoResponse.token and retries the block once. Otherwise, or if login fails, it runs SessionExpiredCoroutine on Dispatchers.Main and rethrows the original exception. The surrounding code has moved on. Preferences now hold userName, deviceName and db. The login result exposes apiToken. The error type is InvalidLoginException, and the main-thread handler is SessionExpiredHandler, built with (vm, null) and passed to withContext as a suspend CoroutineScope block, the same way the sibling coroutines now build theirs.

I keep the control flow exactly as it is and only rewire what it reads and calls. I read userName, deviceName and db, call GuideViewModel.authenticate(vm, db, userName, deviceName) and store apiToken. The argument order into authenticate still needs checking against its signature, because a swap there would compile and fail quietly. The local names currentWlanUrl and the others no longer describe what they hold. Renaming them is optional.

The edge cases stay the same. If any of the three stored values is null, recovery is skipped. An InvalidLoginException is treated like a missing value. The retry runs only once, and an exception from it propagates without reaching the handler. I also add a small entry point that runs a block on Dispatchers.IO through this wrapper, so callers stop building it by hand. Call sites still need a look. Tests should cover four cases: a successful re-login saves apiToken and returns the retried result; a null value makes the handler run before the original exception is rethrown; a failed login leads to the handler; and a failing retry skips the handler.